The SMS-related presenter methods for login, registration and password reset call the dialing-prefix argument "countryCode". The value is really a phone area code, which makes the name misleading. Rename that parameter to "areaCode" everywhere these flows pass it, with no change in behaviour.

In LoginPresenterImpl, the public loginSendSms and its private overload that takes smsType accept a "countryCode" string. The public one passes it to the private overload, which passes it straight to udbModel.loginSendSms along with the phone number. The private overload also clears sessions before sending. AccountPresenterImpl has the same naming across registerSendSms, registerSmsVerify, register, forgetPasswordSendSms and forgetPasswordSmsVerify. Each one forwards the value unchanged to the matching udbModel call. The value is the phone's dialing prefix, and "countryCode" invites confusion with ISO country identifiers, so I rename it to areaCode consistently.

This is a pure rename of parameters. Argument order, the smsType default of 0, the sessions reset and the callbacks all stay as they are, so behaviour cannot change. Java overrides don't need matching parameter names, but the presenter interfaces and the udbModel signatures probably use the same name. They still need a look so the vocabulary lines up. No new test is needed beyond existing coverage. At most, a test could check that the prefix still reaches udbModel in the first argument position.